The `getHashedValue` call in SecretOptionImpls returns a SHA-256 hex hash but no success flag. Callers on the web UI bridge then cannot tell a computed hash from a failure, because a failed call returns an empty object. A successful call should also report `"status": true`. The hashing itself should use the project's shared hashing helper, not its own copy.

Right now `getHashedValue` builds the hash inline. It takes a `MessageDigest` for SHA-256, digests the UTF-8 bytes, and formats each byte with `%02x` into a `StringBuilder`. It then puts only `hashedValue` into the result. On any exception it logs through `Logger.logInfo` and returns the empty `JSONObject`. A caller that wants to know whether the call worked has to test whether the key is present. I want an explicit `"status": true` set right after the hash in the success path, so a failure still yields an object with no status.

I'll hand the digest to `SecurityUtil.hashSha256` rather than keep a second hashing routine here. That drops the `MessageDigest` and `StandardCharsets` imports. I still need to check that the helper returns lower-case hex over UTF-8 so the output doesn't change, and I'll update the Javadoc. A bridge test should pin "hello" to 2cf24dba5fb0a30e26e83b2ac5b9e29e1b161e5c1fa7425e73043362938b9824 with an OK status, and a call with no arguments to an error.